When a Paytm top-up fails before the Paytm SDK transaction gets going, the user sees nothing. This happens if starting the transaction throws, or if the background request to process the transaction hits a network or JSON error. The exception is printed to the log, and the screen just sits there with no hint that the payment didn't start. Users should see the app's usual "payment failed" toast in these cases so they know to retry. The background request should also stop leaking its connection and streams when it fails partway through.

Right now there are two failure paths in the Paytm flow. The first is the `startPaytmSdkTransaction(responsePayTm)` call in the response switch. The second is the background block that POSTs to the processTransaction endpoint, reads one line of the reply, and then hops to the UI thread to start the SDK. Both catch their exceptions and only call `printStackTrace()`. The comment in the code already says that if an IO or JSON error happens first, the SDK never starts. The background block has a second problem. `wr.close()` and `reader.close()` only run on the happy path, and `disconnect()` is never called at all. Any exception between opening the stream and closing it leaks the stream and the connection.

For user feedback, I'll reuse the existing `R.string.yd_pay_for_failure` through `ToastUtil.show`, so the message matches other failure toasts. In the switch case I'm probably already on the main thread, so I can call it directly. In the background catch I have to post it with `runOnUiThread`, because a toast from a worker thread can fail. For cleanup, I'd normally reach for try-with-resources. But `HttpURLConnection` isn't `Closeable` and needs `disconnect()`. Nested try/finally blocks handle all three resources the same way and also work whatever language level the project uses. The outer finally disconnects, and the inner ones close the writer and the reader.

Edge cases to keep in mind. `getInputStream()` can throw on a non-2xx status, and the disconnect still has to happen then. An exception thrown inside a finally can mask the original one, but either way it still reaches the same catch. A test should force an IOException from the connection and check two things: the failure toast appears, and the SDK transaction does not start. A test that makes `startPaytmSdkTransaction` throw should also show the toast.